The cart model JSON adapters import Moshi's internal `Util` under different aliases: `CodegenUtil` in some files, `JsonUtil` and `ReflectionUtil` in others. The name for the same class changes from file to file. Use the plain `Util` name everywhere so the adapters read alike and are easier to compare and maintain.

Each adapter, such as PreOrderDetailJsonAdapter, imports `com.squareup.moshi.internal.Util` under an alias. Its only use is `DEFAULT_CONSTRUCTOR_MARKER`, passed as the last parameter type when looking up the synthetic default-argument constructor. In this file the alias is `CodegenUtil`. Siblings use `CodegenUtil`, `JsonUtil` or `ReflectionUtil`. Nothing in these files makes an alias necessary. The aliases only add noise, and they make otherwise identical lookups look different.

I drop the alias on the import and write `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` call. I keep the fully qualified import rather than inlining the package path at each use site. The constructor signature, the caching through `constructorRef`, and the `newInstance` call all stay as they are, so behaviour does not change. Before renaming in each file, I need to check that no other import or local symbol there is already named `Util`, because that would clash. The other adapters need the same edit. Existing round-trip tests that exercise the default-argument constructor path are enough to confirm nothing moved.